The adapter that shows photo pages and lets the user pick an answer for each question is still typed against the old page DTO, and it takes its picture DTO from the old package. The protocol now delivers each photo question as a picture plus its list of pictures and answers. The adapter has to accept and hand back that type so the photo-answering screen keeps working with the current protocol.

QuestionsBannerDoPictureAdapter keeps a List<PicturePageDto>, takes one in its constructor and returns PicturePageDto from getItem. It imports PictureDto from jx.protocol.onlinework.dto. The protocol has moved on. There is a new PictureQuestionDto carrying pic, a list of PictureDto and a list of answer strings, and PictureDto now lives in cn.torsalio.jx.protocol.onlinework. Other adapters are being moved to the renamed types in the same way, for example StudentCardPricesAdapter moving to PayPriceDetailDto. So I retype this adapter rather than writing a conversion layer that maps the new objects back to the old page type.

I change the items field, the constructor parameter and getItem's return type to PictureQuestionDto, and I switch the PictureDto import to the new package. The old PicturePageDto import goes. The parts of getView and initAnswerLists not in view probably read getList() and getPic(), so they still need a look to confirm those accessors match. Every caller that builds this adapter, or casts the result of getItem, also has to pass and expect the new type. A test should check that getItem returns the PictureQuestionDto at the given position.